Our player code still uses ExoPlayer's `TracksInfo` callback and accessor, which the newer ExoPlayer release replaces with `Tracks`. Moving to that release breaks the build across the listeners and the wrapper. Track-change notifications should keep reaching our tracker listeners unchanged after the upgrade.

`PlayerStateTrackerListener` overrides `onTracksInfoChanged(tracksInfo: TracksInfo)`. It registers a callback with `trackerManager` that forwards the `TracksInfo` to each listener's `onTrackChanged`. In the upgraded library the player reports track changes through `onTracksChanged(tracks: Tracks)`, so the old override no longer matches. The downstream `onTrackChanged` API takes a `TracksInfo`. I could rewrite every tracker to consume `Tracks`, but that touches far more code. Instead I override the new callback and build a `TracksInfo` from the `Tracks` right away, so the forwarding stays exactly as it is.

The same change is needed elsewhere. In `CpPlayerView` and `BrightcovePlayerTracker` the override moves to the `Tracks` signature. `ExoPlayerWrapper.buildTrackState` builds `TracksInfo` from `exoplayer.currentTracks`. I still need to check whether `TracksInfo` gets a constructor that takes `Tracks`. A test should show that a `Tracks` event reaches `onTrackChanged` with the same track groups it would have had before.